The dialog calls across the app pass bare integers to say what kind of button each one is: 0 for the confirm action given to addAction and 2 for the cancel button given to setLeftAction. A reader cannot tell what 0 or 2 means without opening the dialog classes. A wrong digit would still compile and give a button the wrong look or role. This fragment's siren confirmation and data-parse-error dialogs, and the matching dialogs on other screens, should state the button kind by name. Every dialog should look and behave exactly as it does now.

In RemoteSettingDeterrenceFragment, the siren turn-on dialog builds its confirm button with addAction(0, LIVE_ALERT_TURNON_SIREN_CONFIRM, 0, …). That button dismisses the dialog and calls mViewModel.updateSwitchItemValue for IDS_SIREN with true. The cancel button comes from setLeftAction(LIVE_ALERT_TURNON_SIREN_CANCEL, 2, …). It dismisses the dialog and calls notifySirenSwitchItemStatus. The parse-error dialog uses the same addAction with a trailing 0. The first argument of addAction is a separate field from the prop value, so I leave it alone. Only the prop arguments, 0 and 2, carry the positive and negative meaning, and that meaning is unstated.

I will replace those numbers with the named action-prop constants on CustomDialogAction: positive for the confirm actions and negative for the left cancel actions. This fragment needs a new import of CustomDialogAction for that. The other screens already use CustomDialogAction.ActionListener, so they need no new import. I considered a local constant in each file, but that would duplicate the meaning across screens. The dialog action class is where the prop values are interpreted, so the names belong there. Every addAction and setLeftAction call with a literal prop should be converted in the same pass, including the ones in LiveViewModel, AddLicensePlateFragment, UserPasswordFragment, NotificationFragment and ConnectStationDeviceActivity, plus any others a search turns up.

The one real risk is that the named values differ from the literals. I need to confirm that the positive constant equals 0 and the negative equals 2. Any difference would silently change button styling, and possibly the ordering or click handling. A test, or at least a check on a device, should pin down the behaviour for the siren dialog. Confirm should still enable the siren item, and cancel should still restore the switch status. Both buttons should look the same as they do now.